The field that holds the device time in MainActivity is named `timer`, which suggests a countdown rather than a clock reading. The serial and time labels are also set through a needless `"" +` concatenation. I want clearer names and plain assignments, with no change in behaviour.

In MainActivity the static `timer` field stores the string that `function.TextBlock` builds from `incomingMessage[8]` through `[15]`, and that string goes into `deviceTime`. The name reads like a scheduling object, so I'll rename it to `time`, which says what it holds. Both `deviceTime.setText("" + timer)` and `deviceSerial.setText("" + serial)` concatenate with an empty string, probably to turn the value into a String. `TextBlock` already returns a string, since its result goes into `serial` and then into `SavePreferences`. I'll pass the values straight to `setText`.

One edge case matters. If `TextBlock` can return null, `"" + x` shows the text "null", while passing null directly may show an empty field. I should check `TextBlock` to confirm it never returns null. I also need to check that nothing else references `timer`. In `function`, the `coma` parameter of `setText` gets the clearer name `separator`, with the same output. A test should confirm that the displayed time and serial text stay the same for a sample message.